Adding this phone to the nearby authorization list of a charger that has no phones yet shows the toast "Phone replaced". Nothing was replaced, so the message misleads the user. The first phone added should be confirmed as "This phone is now authorized." The list screen should show an empty state and not a "not connected" error.

The test nearbyAuthorisationAddsThisPhoneAsAKeyOnceBonded opens Nearby authorization for EVC0000001. It taps #displayImage, bonds the charger, taps Add, and expects the "Phone replaced" toast even though the list starts empty. That toast probably comes from one shared success path that always assumes a swap. For a first-time add, "This phone is now authorized." is the wording that fits. I'll change the app so the add path gets its own message, and leave the replace wording for a real replacement.

The test should also pin down the screen before the tap. Once the list loads, it must say "No authorized phones yet" and must not say "The charger is not connected.", so an empty list is never shown as a connection failure. To check that, I split the steps and assert on screen.shows() before tapping the image. The later checks stay as they are: the return to "Charging mode | EVC0000001" and exactly one entry in nearbyIds(). A sharing test now taps Refresh where it used to tap Retry, so the button labels probably changed in the same effort. That needs checking across the screens.